AccountDetailsSimpleItemBinding can only be built by passing every child view in by hand. The data binding mapper needs to create it from an inflated account_details_simple_item root view and a binding component. That would let the layout bind like the other item bindings.

Right now the class has only the full-argument constructor, which takes the component, the root and each typed view and hands them to the AccountDetailsItemBinding superclass. Nothing can construct the binding straight from an inflated root, so the mapper has no way to produce it for this layout. I want a public constructor that takes the root and a DataBindingComponent. It calls mapBindings with 8 slots and sViewsWithIds, then passes the resulting array to a private constructor. That constructor casts slots 0 to 5 to the view types the existing constructor expects and delegates to it. I am following the same pattern I am using for AccountSummaryBindingImpl2 and WeldeViaBinding, so the mapper can treat them all alike.

After delegating, the private constructor has to clear the binding tags on the tagged views, which are slots 0, 4, 3, 2, 1 and 5. Then it sets the root tag and calls invalidateAll so the first bind runs. The slot-to-type order must match the layout exactly, or a cast will fail at runtime. A test should inflate the layout, build the binding, and check that each field is the right view, that the tags are null, and that the root tag points back to the binding.